After a passport fee payment, the app fails to read the returned status result whenever the nested passport status inside it is null. The payment flow then breaks instead of handling that case. The app should accept a missing passport status and carry on gracefully.

In PassportPaymentRequester, rpsResult is a JSON string. I decode it with a composed serializer, GeneralRQProcessResponse of GeneralResponse of PassportStatusResponse, and the inner type is non-null. When the backend sends null for the nested status payload, kotlinx.serialization throws because the inner serializer doesn't accept null, so the whole decode fails.

The narrowest fix is to make the innermost type nullable: PassportStatusResponse? in the declared type, and the nullable extension on PassportStatusResponse.serializer(). That needs the builtins.nullable import. The other option is to switch on coerceInputValues or explicitNulls on the shared json instance. I'd rather not, because that changes decoding for everything else using that instance.

Whatever reads state's inner data after this point now gets a nullable value. Those accesses probably need null checks or safe calls, so they still need a look. A test should decode a payload whose nested status is null and confirm it succeeds without throwing. A second test should check that a fully populated payload still decodes the same as before.